The payment password dialog shows the amount with its currency unit in parentheses. When the localized unit string has leading or trailing whitespace, the result reads like "( 元 )" with stray spaces. The unit should sit tight against the parentheses in every locale.

In PasswordDialog the notice text is built from the lingqian_pay string, a newline, the amount, and then the yuan_unit string wrapped in parentheses. The unit resource is inserted exactly as stored. If a translation pads it with spaces, and it probably does since that is the visible symptom, those spaces end up inside the parentheses. I could clean up every translated resource, but that depends on each translator getting it right. Calling trim() on the value where it is used fixes this one place for every locale.

The amount goes into the text unchanged, and it has to. CommonUtils2.highlightText searches noticeView for that same amount string, as the comment says. Trimming only the unit leaves the amount and the highlight call as they are. A test should check that a padded yuan_unit produces "amount(unit)" with no spaces inside the parentheses, and that the amount is still found and highlighted.